The player table screen draws its column headers, each player's name code, the ready/not-ready label and the per-row value with the shared general-purpose bitmap font. Other screens are moving to separate font slots for separate jobs, and this table should follow suit. It should draw its glyph text through the font meant for glyph strings, so that font can later be changed without touching the rest of the UI. For now the table must look exactly the same.

Today the paint routine calls Battle.font.draw for everything it writes except the points. The four headers go at x + 17, 67, 117 and 167 on y + 13. Each row sits at y + 10 + 24 + j1 * 20 and holds the player's info.nameCode, statusLabelOn or statusLabelOff depending on player.ready, and rowValues[j1]. Points go through Battle.drawNumber at x + 57, k1 - 1. Battle.font serves many unrelated jobs, so the table can't be given its own typeface without affecting every other screen. The startup code now loads one BitmapFont and assigns it to several role-specific Battle fields, the glyph font among them, with Battle.font still set in the same chain.

So I'll switch every glyph-string draw in this screen to the glyph font. I'll leave the drawNumber call, the frame lines, the coordinates and the row spacing alone. I'm not adding a per-screen font field, because the other screens are also reading role slots on Battle and one convention is better. Since both fields get the same object in one statement inside the same try, a failed font load leaves both null, as it does now, so failure behaviour doesn't change either. Other screens that still use Battle.font, such as the global player list, can stay for now. A test should check that the table renders pixel-identically at the same header and row positions. It should also check that assigning a different font to the glyph slot changes this table's text but not text drawn through Battle.font.